The XML schema exporter still casts the destination instance to File before opening it, even though the destination is now typed. Since this is a project-wide generics cleanup, the redundant cast and its leftover import should go, with export output unchanged.

In the exporter's write path, the code takes the first element of dest.getDestination().getInstance(), casts it to File, and wraps a FileOutputStream for it in a UTF-8 OutputStreamWriter. The comment says only the first instance destination is written. The cast is only needed while getInstance() returns a raw or Object-typed list. The destination type is probably being made generic in other files, so get(0) already yields something FileOutputStream accepts. I still need to check that the element type is really File and not a String path. Either would compile with FileOutputStream but would mean different things.

I am removing the cast instead of keeping it for safety, because it would hide type mismatches that the compiler can now catch. Once the cast is gone, the java.io.File import has no use, so it goes too. The empty-list case stays the same: get(0) still fails when there is no instance. A test should write a schema to a temporary file and check the UTF-8 output is the same as before.